Across the activities and adapters, lint and the IDE flag every `findViewById` result that is cast by hand as a redundant cast. These warnings bury real issues. The view lookups should read cleanly and compile without these warnings. Runtime behaviour stays exactly the same.

In `SignUpActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast: `create_acc` and `signup` become `TextView`, `name`, `dob`, `email` and `mob` become `EditText`, and `gender` becomes `Spinner`. Since API 26 and in AppCompat, `findViewById` is generic. It infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same pattern appears in `LoginActivity`, `QuizMain`, `ReaderMode`, `VideosAdapter` and the `tv()` helper in `MainActivity`, so I'm cleaning all of them up together for consistency.

I'm dropping the casts rather than suppressing the inspection. That keeps the code shorter and still type-checked at the field declarations. The fields' declared types carry the inference, so a wrong layout ID still fails as a `ClassCastException` at runtime, just as before. In `LoginActivity` I'm also swapping the `(float)` literal casts for `0.1f`/`1f`. Nothing needs behavioural testing. A clean build with the warnings gone, plus opening sign-up and login screens, is enough.